Code that uses the recycler divider, product API transactions and list layout managers is full of explicit downcasts. Examples are casting the divider's stored view back to PTRecyclerView, and casting the results of beginTransAction and getLayoutManager. These casts are noisy and fragile. The divider should read its flags directly from a properly typed reference, with no behaviour change.

PTRecyclerDivider's onDrawOver casts recyclerView to PTRecyclerView three times. It does this to read dividerEnabled, headerDividersEnabled and footerDividersEnabled. That means the field is stored under a broader type even though the divider only makes sense with a PTRecyclerView. I want the field declared as PTRecyclerView, probably with the constructor taking that type too, so the casts can go away. The compiler then rejects a plain RecyclerView, instead of it failing with a ClassCastException at draw time. Callers that construct the divider need a look to confirm they already pass a PTRecyclerView.

Drawing logic stays as it is. Dividers are skipped for the first and last attached children according to the header and footer flags, and the left and right padding bounds are unchanged. The same cleanup goes along with related type changes elsewhere. beginTransAction returns ProductsApi, and PTListView's getLayoutManager returns LinearLayoutManager, so their call-site casts go away as well. A test should check that toggling each flag still suppresses the right dividers.